When locked domains are on, a gadget renders no matter which host the request arrives on: the locked domain for the token is looked up and then ignored. Rendering should be refused unless the request is received on the token's locked-domain host.

Right now the RenderOperation constructor asks LockedDomainService.domainFor for the token's locked domain. When one comes back, it calls request.getRemoteHost() and throws the result away, so nothing is enforced. getRemoteHost is also the wrong value to compare: it names the client, not the host the request was received on. The proxy's allow check has the same placeholder, which ends in an unconditional return true, and I'm fixing it in the same way. I'll compare request.getServerName() with the host part of the locked domain, taken with URI.create(lockedDomain).getHost(). On a mismatch I'll throw an IOException that names the locked domain, because the constructor already throws that type.

A missing token needs care. domainFor is probably not meant to receive a null token, so I only look up the domain when input.token is non-null. With no token or no locked domain, rendering goes on as before. Tests should pin down three cases. A request received on the locked host renders. One received on another server name throws. A request without a token is not checked.